The help command's local variable for the help text has the unclear name `cm`, which does not say what it holds. Other classes have similarly vague names. It should be renamed to say what it is, making the handler easier to read, with no change in what players see.

In the help command's `onCommand`, the sender is cast to a Player. A `CustomHelp` is then created and held in a local called `cm`. The code loops over `cm.getHelp()`, translates the '&' colour codes in each entry, and sends the result to the player. The name `cm` gives no hint that it holds the configured help lines. I am renaming it to `help` so it matches the type. The same kind of cleanup is happening elsewhere: `msgg` becomes `style` in the chat listener, and `getGroups` becomes `group` in the tablist code.

This is a pure rename, so the behaviour should not change. The loop still calls `getHelp()` on every pass and in the check, and I leave that alone to keep the change minimal, although caching the list would be a separate cleanup. Nothing outside the method refers to this local. A test only needs to confirm that the same help lines, colour-translated, still reach the player in order.